When a copied node is dropped between its siblings, the model and the saved data get the right order, but the tree view still shows the copy as the last child. The tree's rows should match the model order, and the drag-and-drop tests should check this too.

Right now expectOrder in DragDropTest compares only two things. One is the names from parent.getFoxNodes(). The other is the foxNodes array that Views.saved writes for the parent. Neither comes from the widget, so a stale tree passes the test. My guess is that the filtered tree in TreeViewerPart puts a newly added child at the end and does not re-sort it, even when the model inserts it before its last sibling. I'll handle the "nodeAdded" event there. When the new node's index among its parent's children is less than size minus one, I'll refresh the viewer. A node appended at the end, or one with no parent, needs no refresh, so the extra redraw stays small.

For the test, I take the TreeViewer from Views.select(parent). Inside the polled expectation I find the parent's TreeItem with testFindItem and collect the text of its child items. Then I require that the rows equal the model, in addition to the model and saved checks that are already there. Reading the rows inside the lambda means an asynchronous refresh can settle before the check runs. The test should fail before the fix and pass after it.